The Wi‑Fi settings section passes its two click callbacks, the location-permission request and the Wi‑Fi rescan, to shared components as an unclear internal callback type. Those components take a standard no-argument Kotlin function. The types therefore don't line up, and the section probably fails to compile or is fragile at the call site. The "Allow Location & scan Wi‑Fi" button and the network picker's rescan should receive their callbacks in the type those components accept, so the section builds and both actions keep working.

In WifiSettingsSection, requestAction is remembered through the composer and then passed to SettingsComponents.settingsTonalButton, cast to b3.a_2. Later, rescanAction is cast to the same b3.a_2 and passed to UiHelpersKt.wifiNetworkPicker. It is unclear what b3.a_2 is. The file already imports kotlin.jvm.functions.Function1 for the one-argument case, which suggests the components expect the standard Kotlin function interfaces. A no-argument callback should then be Function0. The parameter types of settingsTonalButton and wifiNetworkPicker still need a look to confirm that Function0 is what they declare. Casting to an unrelated type either fails to compile or throws a ClassCastException when the button is composed.

The fix is to import kotlin.jvm.functions.Function0 and cast both actions to it. I'm not wrapping the values in new lambdas. The remembered objects are probably already Function0 instances, so a plain cast keeps the remember/updateRememberedValue caching intact and doesn't allocate a fresh callback on every recomposition. Every other argument stays as it is, including the flags 0x180000 and 156 and 1573248, the button label, and manualSelected. Where requestAction and rescanAction are built should be checked to confirm they really implement Function0. A test should compose the section and confirm two things: tapping "Allow Location & scan Wi‑Fi" triggers the permission request, and the picker's rescan calls the rescan action without a type error.